In the sketch canvas, Map Atoms and Unmap Atoms do the opposite of their labels. Choosing Map clears atom maps and choosing Unmap assigns them. After an edit from the popup, such as an indexed edit, a no-index edit or a flag toggle, the molecule view does not visibly refresh. Right-clicking an empty single-object document also shows the wrong menu. All three should behave as labelled and show their results immediately.

Right now `unmapAtoms()` calls `editor.edit(23)` and `mapAtoms()` calls `editor.edit(24)`. Both then set the Unmap action's enabled state from `editor.hasMappedAtom()`. Going by the reported behaviour, 23 is probably the editor's map command and 24 its unmap command, so the two calls are crossed. I'll swap the codes and confirm the numbering against the editor's command dispatch. Otherwise I'm only trading one mismatch for another. The enable/repaint lines stay as they are. A test should map atoms and assert that `hasMappedAtom()` is true and the Unmap action is enabled. It should then unmap and assert both are false.

`performEditAt`, `performEditNoIndex` and `performEditFlag` run the edit, then call `panel.clearEditFocus()`, then `updateControls()`. Clearing focus doesn't redraw the molecule component, which is why results don't appear until something else repaints. I'll replace that call with `panel.repaintMolComponent(0)` and leave the SecurityException handling alone. I still need to check that the method exists with that signature and that index 0 is the right component when a document has several objects.

For the empty-document popup, `addObjectMenuItems(pm, true, null)` builds the wrong menu. It should be the attributes menu, matching the `addOptionItem` → `addAttributesMenu` rename elsewhere in this class. The three-argument overload needs a look on the panel side.